The doorbell scan screen does not build or bind correctly. Every view field carries a bare view-binding annotation with no view id, so nothing ties the title, arrows, info text, success and fail icons, solve button, help link or pairing progress bar to the layout. The screen also calls collection and country helpers through one-letter names whose meaning is unclear. Each field should be bound to its own view, and the helpers should be called by readable names, so the screen works and stays maintainable. Its behaviour should stay as it is.

Today each view field in DoorbellScanActivity (ivLeft, tvTitle, ivRight, tvInfo, ivConnectSuccess, ivConnectFail, btnSolve, tvHelp, pbParing) has an @BindView with no argument. The annotation needs a view id to mean anything, so the fields cannot be bound to the layout. The same bare-annotation pattern shows up in DeviceActivity and PowerStripSettingActivity, along with bare @OnClick and a ButterKnife.a(this) call, so this is one consistent problem across several screens and not a one-off. For this file I'll give each field the R.id that matches its own name: R.id.ivLeft for ivLeft, R.id.pbParing for pbParing, and so on. Those are the ids the companion binding class already looks up for each field.

The helper calls have the same kind of problem. CollectionUtil.d, CollectionUtil.a and CountryUtil.i say nothing about what they do. The code around them tells me what each one is for. The loop in saveToDeviceCache iterates the result of d(devices), so it must hand back an iterable list even when devices is null; that makes it safeList. The check that shows loadingStateView's error view when the cached DeviceInfoEntity list has nothing in it is isEmpty. The value that has ".00" appended for apConfig.zone is getCurrentTimeZone. I'm choosing to call descriptive names rather than wrap the short ones locally. Wrappers would hide the unclear names without removing them, and the other screens (isNotEmpty in DeviceActivity, for example) need the same readable names.

These are renames, not behaviour changes, so I have to check that each new name means exactly what the old call did. In particular, safeList(null) should probably return an empty list, and isEmpty should be true for both null and empty input. If either differs, the null-device skipping or the error-view path would change without anyone noticing. The ".00" suffix stays, so a time zone of "8" still becomes "8.00". The binding class also has to change with this: its Utils.b, Utils.a and Utils.c calls become findRequiredView, castView and findRequiredViewAsType. The other screens need the same fixes, and the Utils and CollectionUtil signatures still need a look.

Tests should pin down the following. Each field resolves to its own view after binding. saveToDeviceCache accepts a null list and skips null devices and devices with no account or no type. An empty DeviceInfoEntity list for the type shows the error view. apConfig.zone ends in ".00".